The email-with-attachments data holder still types its attachments as Nnpriklj, the generic attachment record. Email attachments belong to EmailsAttach, and the holder should carry those, so that code building or reading an email's attachments works with the right entity and needs no conversion.

Right now EmailAttachmentsData pairs an Email with a List<Nnpriklj>. That shape shows up in the field, the two-argument constructor, and the getter and setter. The holder is Serializable and defaults the list to an empty ArrayList. Email attachments are probably modeled by EmailsAttach, so keeping Nnpriklj here forces callers to convert or to use the wrong table. I'll change the element type everywhere in the class: the import, the field, the constructor parameter and the accessors. The empty-list default and the setter, which assigns whatever list it is given, stay as they are.

Another option is to keep Nnpriklj and map between the two types at the call sites. That spreads conversion code around and leaves the holder's type misleading, so I'd rather change the type once. Because it is a type change, every caller that builds or reads this holder still needs a look so it passes and consumes EmailsAttach. A test should check that attachments given to the constructor or set through setAttachments come back unchanged from getAttachments, and that a new instance starts with an empty list.